The work screen's search should find a student when the user types part of the last name in lowercase, such as "mehta" for Rohan Mehta. The existing activity test never exercises search, so this behaviour could break unnoticed. It needs test coverage.

The existing test in SchoolSlotActivityTest ends after removing a piece of work and checking the toast and the remaining work text. It never types into the search view in the work activity's options menu (menu_work_search_view). I want to pin down that a lowercase fragment of a surname filters the list down to the matching student. I don't know whether the current filter is case-insensitive or matches on the last name, so that is exactly what the assertion should reveal. I am only changing the test.

I get the SearchView from the shadow's options menu and set the query without submitting, so the filter has to react to text changes. Filtering is probably asynchronous, so I idle the main looper until the list's item count is no longer 2, then assert there is exactly one row. Checking the count alone is not enough, because a wrong match would still give one row. So I also assert that the row's timetable_student_name reads "Rohan Mehta".